The refresh event handler sometimes fails to finish the refresh. The "finish refresh" event type is checked by reference identity instead of by string value. As a result, a type string carrying the right text but a different object never triggers finishing. Both the activity handler and the fragment handler should recognize it by value, the same way the auto-refresh event already is.

Today both `handleEvent` overloads in `RefreshViewModelEvent`, one for the activity and one for the `BindingViewModelFragment`, compare `type` against `EVENT_FINISH_REFRESH` with `==`. On Java strings that checks reference identity. It only holds when the caller passes the very same interned constant. A type string that is built, concatenated, or otherwise sourced by value falls through silently, and `finishRefresh` never runs. The `EVENT_AUTO_REFRESH` branch right beside it already uses `Intrinsics.areEqual` with a value comparison. So the inconsistency is the bug, not a design choice.

I'll switch the finish check to `Intrinsics.areEqual((Object)type, (Object)EVENT_FINISH_REFRESH)` in both overloads. That matches the neighbouring branch and keeps the style uniform. `type.equals(...)` would also work, but mirroring the existing call is clearer. `type` is `@NotNull`, so null handling isn't a concern either way. The `super.handleEvent` call still runs first, unchanged. A test should pass a non-interned copy of the finish string, for example via `new String(...)`, to each overload and assert that `finishRefresh` is invoked and `autoRefresh` is not.